When a cleaning report is submitted more than once, voice clip keys from the earlier attempt remain. Picking people a second time also adds the new selection on top of the old one. Each submit and each person selection should start fresh, so that only the current clips and people are sent.

The submit handler in CleaningSubmitActivity already resets textSb before building the text, and the comment says this is so a repeat submit doesn't keep earlier text. The voice field is not reset the same way. A local voiceList collects the clip paths, and the upload keys go into the class field with the same name. That field is never emptied, so a second attempt probably adds new keys after the old ones. The activity result for request code 2023 has the same gap: it appends each PersonVO key to userKeyList without clearing it first.

My fix is to clear this.voiceList right after textSb.setLength(0). I qualify it with "this." because the local shadows the field. I also clear userKeyList before the forEachIndexed loop. A test should submit twice and select people twice, then check that only the latest keys are sent.